The vertex data keys used for coordinates, zoom scale, view scale, visibility, the visual item and fonts are typed out as string literals in every class that reads or writes them. This includes the grid-variant FR layout. One typo would quietly split the data so that a layout and a renderer read different entries. The keys should each be defined once and shared by the layouts and visual controls, with no change in behaviour.

Right now GridVariantFRLayout reads and writes vertex coordinates under the literal "COORDINATES_KEY" in two places. One is the loop over visibleGraph's vertices, which adds a Point when the key is missing. The other is setRandomCoordinates. AbstractLayout and NaiveFRLayout repeat the same literal, and the visual controls carry their own literals: "zoomScale", "VIEW_SCALE", "IS_VERTEX_SHOWN", "VertexShaper" and "VERTEX_FONT_KEY". Nothing ties these copies together. A misspelling in any of them would compile and run, and the vertex would simply look unset. I will point every use at constants on a shared GlobalEnvValue class in org.garlaren.utils, and this file only needs COORDINATES_KEY. I prefer that to a private static field per class, because the point is that the layouts and the renderers agree on one name.

Whatever values GlobalEnvValue holds, every reader and writer has to move over together. A class still using the old literal would no longer see data written through the constant. So I have to search the whole project for the old strings, including whatever else touches "COORDINATES_KEY". Inside this file the logic stays the same: the isKeyContains check, the Point created on first use, and the random x and y scaled to the Dimension. A test should confirm two things. Coordinates set by this layout must be readable through AbstractLayout.getCoordinates. A vertex that already has coordinates must keep its Point object when initialization runs again.